While the Wi-Fi network change is in progress, the screen only shows or hides the progress bar. The in-progress title and message should also appear while connecting and go away otherwise, so users can see that a connection attempt is under way.

Right now the isConnecting observer in ChangeWifiNetworkChangeProgressFragment sets only automationWiFiConfiguringProgressBar to VISIBLE or INVISIBLE. It also enables the ahead button when isConnecting is not true. A null value counts as not connecting. Because nothing else reacts to the connecting state, the title and message stay as they were, and the progress bar spins without any text explaining it. I want the progress bar, the in-progress title and the message to switch together.

I'll hand that job to ProgressVisibilityAction, built from layoutNotNull and the fragment, and call it with isConnecting == true so the null-means-not-connecting rule still holds. The alternative is to pile more visibility assignments into the lambda, but one action keeps the three views consistent. I still need to check that ProgressVisibilityAction hides the bar the same way as before (INVISIBLE, not GONE) so the layout doesn't shift. A test should cover true, false and null: the bar, title and message visibility, plus the ahead button being enabled only when isConnecting is not true.